The device-job tests leak state between runs. LibraryActivity keeps the main device's name, address and serial number in static fields that last as long as the process, so one test's paired main device can quietly shape what the next test sees. The shared helper that opens device settings also insists that the V2 base layout be visible, which not every device or error path shows. Each test should start clean, and the helper should only wait for loading to finish.

LibraryActivity.mainDeviceName, device, mainDeviceAddress and mainDeviceSn are static, and login now fills them from the saved MAIN_DEVICE_* preferences. Under Robolectric every test in the class runs in the same process, so whatever one test leaves in those globals carries into the next. I'll add an @After method in DeviceJobsTest that resets all four to empty strings. That is the smallest thing that restores isolation, and it avoids adding reset hooks to production code. Preferences and activities are probably handled by the test runner or the harness already, but I still need to check that assumption. The statics are plainly outside that.

openSettings is now shared with the new DeviceRulesTest. There it opens settings for other cases too, such as an expired token answered with 402 or a WB002 device. In those cases the loading layer goes away, but Settings_Device_Layout_V2_Base_Layout may never become visible. If the wait keeps that second condition, it would just time out on those paths. So the helper should wait only for loadingFLayout to reach GONE.

The one test that depends on the V2 layout, the hand-up backlight case, will then check its visibility itself. It asserts View.VISIBLE right after opening settings, before it reads the toggle. That keeps the check in that test and out of the shared helper. Tests in other classes that reuse the paired/openSettings helpers probably need the same teardown. I should confirm whether DeviceRulesTest needs its own or whether it gets the reset some other way.